The fragment pager adapter is named MainPagerAdapter, though many screens use it, not only the main screen. Generic helpers such as ViewPagerRadioGroupUtil sit under the ui package. The naming and package layout should show what each class is and where it belongs, so the code stays easier to navigate.

MySecKillListActivity builds a list of three MiaoshaListFragment pages and wraps them in a MainPagerAdapter over getSupportFragmentManager(). It then wires the ViewPager to a RadioGroup through ViewPagerRadioGroupUtil. The name MainPagerAdapter suggests a main-screen class, but GiftRecordActivity, MyCouponActivity and CouponFragment use the same adapter for unrelated pagers. ViewPagerRadioGroupUtil has no UI state of its own and fits better in a general util package. I'm renaming the adapter to FragmentViewPagerAdapter and moving the util class to com.ixnotix.android.qcgjl.util. MyApplication also moves, into an application package.

This is a pure rename and move, so behaviour shouldn't change. The constructor keeps the same (FragmentManager, List<Fragment>) shape, and the call to setViewPagerRadioGroupListener(page, group) stays the same. Every importer has to be updated in the same pass, or the build breaks. I still need to search for any remaining references to the old names, including ones in other activities. There's nothing new to unit test. A build, plus swiping the pages and tapping the radio buttons, confirms they stay in sync.